Tab pages on the user profile screen (and similar screens) build story-type beans just to carry a tab id and title. The project has two near-duplicate story-type bean classes for this, and the pager adapter has to juggle both. We want one item type used everywhere, so tab setup is consistent and the duplicate type can be retired.

In clearFixedOrientation I build a list of DiscoverStoryTypesListBean, one per tab. Each bean gets the index as text ("0", "1", "2") for setTypeId and tabTitles[i] for setName. That list probably goes into FragmentViewPagerAdapter alongside the fragments. DiscoverStoryTypesItemBean already has the same setters and is what the adapter's other field uses. I am changing the adapter's constructor to take List<DiscoverStoryTypesItemBean>, so every caller has to switch its element type: this activity, UserDetailsAct, SeriesStoryUIA, V2ProduceUIF, and the unused list in MineMessageCenterUIA.

I could keep the list bean as a subclass or adapter of the item bean, but that keeps two names for one concept, and the adapter's useListBeans split would still mean something. Swapping the type outright is a plain rename at each call site, with no change in behaviour. The index-as-string ids and the title order stay exactly as they are now. Other references to the old class still need a look before it can go.

A test should check that the adapter receives one bean per tab, in order, with typeId equal to the index string and name equal to the matching title.